Three activities (PracticeMode, AdviceMode and GameMode) each keep the same three tie-rule bits and a tie kind. Each uses its own vague field names: evalA/B/C in practice mode, handFlag1–4 in advice mode, variantA/B/C in game mode. A reader cannot tell from these names that they hold the primary, secondary and tertiary tie rules. The names should be made consistent and descriptive across the activities, with no change in behaviour. The history tag strings must stay exactly the same.

In PracticeMode, evalA, evalB and evalC are set from the app's primary, secondary and tertiary tie rules. The primary and secondary bits are 0 when their rule is 0 and 1 otherwise. The tertiary bit is 0 when its rule is -1 and 1 otherwise. Those three values plus tieKind are appended to the history tie tag as count_index_a_b_c_kind. The names give no hint of any of this, and the comment describing the tag repeats the vague names. The same values appear under different names in AdviceMode and GameMode, so renaming only here would still leave the three activities inconsistent. I'm renaming them in all three to primaryTieBit, secondaryTieBit and tertiaryTieBit, which match the getter names they come from.

PracticeMode already has a field called tieKind, and I keep it. AdviceMode's fourth flag also becomes tieKind. GameMode's tieCase, as far as its changed lines go, stays as it is. I'm not extracting a shared helper or class for the tie state. That would mean restructuring three activities, and the aim here is readable naming without any risk to behaviour.

The key point is that the tag string keeps the same order and format, so stored history and any parsing of it stay compatible. I'll update the format comment to use the new names. A test should check that a tie produces the same tag as before, for example "1_0_1_0_1_3", and that a non-tie produces just the count.